When someone on the profile-completion screen picks a profile photo from the camera, the photo sometimes never reaches the cropper. This happens when Android tears down and rebuilds the screen while the camera app is open, for example after a rotation or under memory pressure. The user takes the picture, comes back, and nothing happens. The same risk applies to the phone/email registration screen, which offers the same camera option. The camera photo should go on to cropping even if the form was rebuilt in the meantime. A regression test should cover the completion screen.

Before launching the camera, NCompleteActivity holds the media-store row it hands over as the capture target in the field mCapturedImageURI. When the camera result comes back, that field is probably used to look up the file path and start CropImageActivity. The field only lives in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field empty. The result then has nothing to resolve, and the cropper is never launched. NRegisterPhoneOrEmailActivity uses the same field and flow, so it has the same weakness.

I could try to recover the photo from the result Intent's data. But when a target URI is passed to the camera, the returned Intent is often empty, and the test deliberately returns an empty Intent. Querying the media store for the latest image would be guesswork. The simple fix is to keep the URI across recreation. Both activities should write mCapturedImageURI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and storing a null when no capture is pending is harmless. I restore it right after super.onCreate, before anything else runs, so the field is set before any result is delivered.

For the test I need a media store that Robolectric can answer. A small PhoneMedia ContentProvider, registered under MediaStore.AUTHORITY, covers it. Its insert returns an id-appended URI, as the camera flow expects, and its query returns a single DATA column pointing at a real file the test creates in the cache directory. The test grants CAMERA, goes through guest login to reach NCompleteActivity, and taps imgProfile. It then chooses the first entry in the sheet, which is presumably the camera option, and captures the started camera Intent. After creating the file, it calls recreate on the ActivityController. It then delivers RESULT_OK with an empty Intent to the new instance and asserts that the next started activity is CropImageActivity.

The test needs new imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and ActivityController. The registration screen gets the same fix but is not tested here. That is worth a follow-up, if its camera path can be reached in the same way.